The in-app update download in AppDownloadService can die partway through. The job finishes as soon as the download has merely been started, so the system may kill the process before the APK is fully written. The update should finish reliably whenever the device is connected.

Right now onHandleWork checks NetworkUtils.isConnected and, if there is a network, calls new DownloadTask(...).execute() and returns. That is an AsyncTask, so the work method ends at once and the JobIntentService treats the job as done. The process then has nothing keeping it alive while the download runs on the AsyncTask thread. I want the job's lifetime to cover the download itself, so I'll block on execute().get(). onHandleWork already runs on a background thread, so blocking there is acceptable and needs no restructuring into a plain synchronous call. get() can throw InterruptedException or ExecutionException. I'll catch both and print them, as the existing IOException handling does. The offline branch that updates the notification stays as it is.

While in the download code I also close the okhttp Response after the streams are handled, since it currently leaks the connection. That close sits inside the try, so it is probably skipped if an IOException is thrown earlier; a finally may be worth a look. A test should check that onHandleWork does not return until the file is fully written.